The location callback interface is named `LocationCallback2`. The name says nothing about what it does, and it reads like a leftover duplicate. Rename it to something that describes its job, delivering location results to screens, so readers stop guessing which "callback" they are dealing with.

`LocationCallback2` is the interface `LocationRepositoryImpl` uses to report back to a screen. It reports a fix through `onLocationChanged`, a failure through `onLocationError`, and the case where no fix is possible because permission was missing. The trailing "2" hints that some other callback exists. The constructor parameter inside `LocationRepositoryImpl` is already called `locationResultCallback`, so `LocationResultCallback` is the natural name and lines the type up with that field. A typealias or a deprecated shim would leave two names in use, so I prefer a straight rename with the interface file moved to match.

Every implementer and holder has to follow. In this activity that means the import, the type of the lazy `locationListener` and the nested `CurrentLocationCallback`. Elsewhere it covers the home and packs fragments, `LocationUpdateCallback`, `LocationListener`, `StoreDetailActivity`, `getResultCallback()`, and the `LocationObserver` KDoc. Behaviour does not change, so the real check is that the project compiles and no `LocationCallback2` reference remains anywhere, including tests.